The cast test currently pauses playback by calling the cast manager directly, so it never exercises the expanded cast controls screen that users reach from the mini controller. The test should open that expanded screen through its expand button, check that it shows the current recipe video's title, and pause playback from its play/pause button. This covers the real user path.

Right now CastManagerTest connects, starts playback, checks that the mini controller's media_playback_time_textview advances, and then calls cast.pause() directly before asserting that the state is PAUSED. That only proves the manager can pause. It says nothing about whether the expanded controls are wired up. I want to drive the flow the way a user does. The test should click expand_cast_controls_button and capture the intent Robolectric records with nextStartedActivity. Then it launches that activity with buildActivity. I resolve the class from the intent's component name instead of hardcoding it, so the test doesn't depend on which class the button targets. That needs an unchecked cast to Class<Activity>, plus imports for Activity and View.

On the expanded screen, the IDs come from the resources module's R rather than the app's R. I'll assert that media_name_textview reads "Bolo de cenoura". After that I idle the main looper for a second and settle, so the controls finish binding before I click play_pause_playback_button. The existing PAUSED assertion and the disconnect stay as they are.